The online ringtones test sets up pieces of the simulated phone by hand: it registers the download library's content provider, gives storage some free space, and teaches the media player how long a streamed http source plays. These belong to the device, not to one test. Any other test that downloads a ringtone or streams one gets a device that differs from a real phone and may fail for reasons unrelated to what it checks. The shared device setup should provide all of this, so every test starts from the same realistic phone and this test only sets up its own server.

Right now OnlineRingtonesTest's setup calls Device.prepare, then adds three things. It registers OkDownloadProvider under the app's authority "com.zalledex.ringpod.com.liulishuo.okdownload", as the process would from the manifest. It registers StatFs stats for "/" so storage reports free space. It then replaces the player's media info provider with one that reads the DataSource's "dataSource" field, downloads the http url into a temp file keeping the url's extension, measures it with Device.lengthMillis, and answers 0 on any failure. That last override only works because it runs after Device.prepare, which installs its own provider based on lengthMillis(pathOf(source)) and would otherwise overwrite it.

All three are properties of the phone, so I move them into Device.prepare: the download provider and the StatFs registration go next to the media and contacts providers. Rather than keep a second media info provider in the test, Device's own provider should cover http sources too, so a streamed source gets its length the same way a local file does; I'll have Device fetch a url source into a temp file before measuring, which is probably where pathOf needs to grow. The edge cases carry over: the temp copy needs the source's extension so the tag reader accepts it, and an unreachable url should give a length of 0 rather than an exception thrown inside the player.

With that in place the test drops its extra setup and the streamedLength helper, along with the imports that only they used: OkDownloadProvider, ShadowStatFs, URL and StandardCopyOption. Whether File, InputStream, Files, DataSource and ReflectionHelpers are still used elsewhere in the test needs a look. The online tests should keep passing with nothing but server configuration in their setup, which pins down that the device now supplies downloads, free space and streamed lengths on its own.